The ChargeResponseModel JSON adapter raises its null and missing-field errors through a local JsonUtils helper. The other generated adapters are moving to Moshi's own error utilities. This one should follow, so that "charge" failures come from Moshi directly and the local helper dependency goes away.

Right now ChargeResponseModelJsonAdapter imports util.JsonUtils and calls two of its helpers. JsonUtils.unexpectedNull fires when chargeAdapter returns null for the "charge" key. JsonUtils.missingProperty fires when the object ends with no charge set. Several sibling adapters, including the campaign, news bookmark, subscription and health-profile weight ones, lean on either util.JsonUtils or jsonutil.JsonUtils in the same way. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments: property name, JSON name and reader. I can switch the import and the two call sites without touching the control flow. I'm not writing a new shared helper, because that would only add a third copy.

Both calls keep passing "charge" for the property and the key, along with the reader. So the distinction between an explicit null and an absent key stays as it is. I still need to check whether anything else uses the util.JsonUtils helper before deleting it. Tests should pin down that null and missing "charge" each throw JsonDataException carrying the property name and reader path.